The required-field check and the outcome posting in ClickDispatcher call helpers with unclear names (r7.m_2.i, r7.q_2.p, r7.q_2.y, W6.r_2.h0, V6.g). No one can tell at a glance what they compare or return, which makes the validation rules hard to review. Those calls should become plain Kotlin so the rules read directly, with every validation result and posted value staying exactly as it is now.

Going by the comments and call sites, each helper is a small standard operation. One compares the field type to "dropdown", ignoring case. Another checks whether the placeholder contains "$", with case sensitivity on. Another checks whether the values from customer.fetchField contain the field's value. Another tests a string for being blank, and V6.g builds the pair posted to downloadResultLive. I'll use the Kotlin equivalents directly: equals with ignoreCase true, contains with ignoreCase false, collection contains, negated isBlank, and a Pair constructor. I could wrap them in named local helpers, but that keeps an extra layer for nothing. The standard calls already say what they do. The other ViewModels and consumers lean on the same helper families for set intersection, toList, case-insensitive ordering and the Rx Consumer, Action and Function types, so they probably need the same treatment in the same pass.

The edge cases have to stay intact. A null placeholder, or one without "$", skips the customer lookup. A null customer or a null fetchField result makes the dropdown fail. A null value still fails through the String branch before the Map and list branches. A whitespace-only string fails. Tests should cover each of these, and should also check that a "DropDown" type is still treated as a dropdown. A comment-requiring outcome must still post Pair(outcomeKey, true) to downloadResultLive and never touch outcomeSelected.